When the place autosuggest dialog closes, any pending autosuggest lookup or one-off location request keeps running. Its result arrives after the view is gone, when there is no context left to use, and can crash or misbehave. Anything still pending should stop when the dialog's view is torn down.

The fragment already keeps a `customTimer` field for delayed lookups. For the location flow it checks permission, then GPS, and then builds a local `callback` that it passes to `LocationUpdatesHelper.initializeLocationUpdates(activity!!, callback)`. Nothing keeps a reference to that callback, so the fragment cannot stop the request later. Neither the timer nor the location updates are cancelled when the view is destroyed. A late result therefore runs against a view and activity that may be gone.

I'll store the callback in a nullable `locationCallback` field just before starting the updates. Then I'll override `onDestroyView` to cancel `customTimer` and call `LocationUpdatesHelper.stopLocationUpdates` with the stored callback. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch view state. `activity!!` in `onDestroyView` should still be attached, though that is worth confirming. `stopLocationUpdates` probably needs adding to the helper. A test should dismiss the dialog while a request is pending and confirm that no callback fires afterwards.